The byte-string helpers that read a UTF-8 line from a buffer and select an option via its trie are written against types whose names are unclear (zu, cn2, sd3, b40.a) instead of okio's Buffer, Options and Segment and the UTF-8 charset. That makes the code hard to read, hard to check against okio's behaviour, and awkward to call from code that already holds real okio objects. The helpers should take and use the okio types directly while keeping exactly the same line-splitting and option-matching results.

Today readUtf8Line takes a zu and a newline index. If the byte before the newline is a carriage return (13), it reads newline − 1 bytes and skips 2. Otherwise, or when newline is 0 or less, it reads newline bytes and skips 1. select takes a zu and a cn2, reads the head sd3 of the buffer, pulls its data, pos and limit plus the cn2's int trie, and walks the trie across segments. At the end of each segment it follows the circular next link, and it stops when the walk wraps back to head. Single-letter fields such as a, b, c and f hide what each value is, and that is the real need: a reader cannot tell which is data, which is pos and which is the next link.

I plan to type the parameters as okio's Buffer, Options and Segment. Each access then gets its proper name: buffer.head, segment.data, pos, limit and next, buffer.getByte, buffer.readString, and Charsets.UTF_8 for the charset, both in readUtf8Line and in the static HEX_DIGITS table. Options keeps its trie internal, so from Java I go through getTrie$okio(). The name is ugly, but it reaches the same array without copying it or rebuilding the trie. I considered wrapping these types behind small adapters, but that would just bring back another layer of unclear names. Sibling classes are probably moving to real library types in the same way.

Buffer.readString declares EOFException, which is a checked exception. readUtf8Line therefore has to declare throws EOFException, and every Java caller needs a look to see whether it catches or rethrows it. select reads segment fields directly and does not call readString, so its signature gains no exception. The control flow of the trie walk stays as it is. That includes the segment.getClass() null checks, the break out of the loop when a run ends at the wrap point without completing, and setting segment to null once a scan wraps back to head.

A test should pin down the documented behaviour. For "ab\r\n" with newline 3, the result is "ab" and 2 bytes are skipped. For "ab\n" with newline 2, the result is "ab" and 1 byte is skipped. newline 0 gives an empty string. For select, an empty buffer returns -1 when not truncated and -2 when truncated. The longest matching option must win. A prefix that ends before the trie can decide must return -2 in truncated mode. At least one match must span a segment boundary, so that the walk along next and the wrap check against head get exercised. HEX_DIGITS[11] should still be 'b'.